The PKCS#5 (PBKDF2) key derivation gives the wrong key for passwords with characters outside ASCII. The JDK's PBKDF2WithHmacSHA256 takes such a password as UTF-8. Our derivation should do the same, so that keys match across implementations and stored secrets still decrypt.

I probably need to look at how the derived-key code turns the password's chars into bytes before feeding HMAC. The test has only used ASCII passwords like "password", so any byte conversion that agrees with UTF-8 on ASCII would pass them. The trouble starts with a character such as é, where UTF-8 yields two bytes. If the code truncates each char to one byte or uses the platform default charset, the key differs from the JDK's. The fix is to encode the password explicitly as UTF-8. I won't carry a custom char-to-byte loop, since the JDK's behaviour is the reference we want to match.

Existing ASCII vectors must keep passing, which UTF-8 guarantees. To pin this down I'll add a case: password "p\u00e9" with salt "salt", 2 iterations, 256-bit output, SHA256, compared as hex against the value the JDK's PBKDF2WithHmacSHA256 produces for the same inputs. That needs HexFormat imported in the test. Other callers that pass the password as bytes may need a look too.